The file tab still calls the old document repository and the old way of opening the VIP purchase screen. The home screen, the detail and sign editors, and the rename and delete actions are moving to the relocated document repository and the renamed VIP screen launcher. The file tab needs to make the same move so it still builds and reads scan files from the same store as the rest of the app. What it does must not change.

Today this fragment imports `repository.DocumentRepository`. When a document is shared and has no `mergePath`, it calls `getScanFilesByDocumentId(item.documentId)` and passes the non-null `outputPath` values to `FileShareHelper.shareFiles`. It opens the VIP purchase screen through `ScannerVipChargeActivity.startActivity` in two places. One is the top VIP view click, which uses `ToolEventIds.fileTopTag`. The other is the cloud action for a non-VIP user, which uses `ToolEventIds.fileCloud`. The other callers, such as `ScannerHomeMainViewModel`, `DocumentActionListener`, `RenameListener` and the detail, sign and area-count view models, are switching to `app.document.repository.DocumentRepository2` and to `ScannerVipChargeActivity.start`. If this file stays on the old names, it probably stops compiling once the old entry points go away.

I'm doing a direct swap instead of keeping a forwarding alias under the old name. An alias would hide which callers have actually moved and would leave two names for one thing. The call shapes match: `getScanFilesByDocumentId` takes the same id and still gives back a nullable list, so `scanFiles?.mapNotNull { it.outputPath }` stays valid. The two VIP launches keep their tags, so the tag each launch passes to the purchase screen is untouched.

I still need to check whether anything else in this fragment reaches the repository, for example the document list loading. The class doc says documents come newest first "as the repository gives them", and that ordering has to hold with the new repository. A test should confirm two things. Sharing a document with no merge path collects the scan files' output paths from the new repository. The VIP screen still opens with `fileTopTag` and `fileCloud` respectively.